On the forgot-password screen, a failed password change still shows the "password modified successfully" toast and sends the user to the login screen. The success message and the navigation should happen only when the change actually succeeds. Otherwise users are told a reset worked when it did not.

The callback onChangePassword in ForgetPwdActivity receives an isSuccess flag but never looks at it. Every time it fires, it shows the password_modify_succsee toast, launches LoginActivity with both flags false, and finishes the activity. A failed request therefore looks exactly like a successful one. The user is also pulled off the screen where they could retry.

The smallest fix is to wrap those three actions in a check on isSuccess. On failure, the activity stays open so the user can try again. I'm not adding a failure toast here, because I don't know whether whatever calls this callback already shows an error on failure. That still needs a look, since a silent failure would be poor too. A test should check that isSuccess false leaves the activity running, with no toast and no login launch, and that isSuccess true does all three.